MappingFlow casts its upstream to one concrete flow type, LoginFlow, before collecting it with a MessagesMapCollector. Any other upstream flow fails with a ClassCastException. The branch should accept any Flow so the messages-mapping step can sit on arbitrary sources, and it should no longer depend on the login package.

In MappingFlow.collect, the path that is not the early-return branch builds a MessagesMapCollector from the downstream collector and the CommunicateRepository argument. It then casts this.upstream to LoginFlow and calls collect on it. The cast adds nothing. All that branch needs is the Flow.collect contract, and upstream is probably already typed or used as a Flow. Keeping the cast ties this class to the login package and makes it throw for any other upstream. I'll use the upstream as a plain Flow and drop the LoginFlow import. Collection, and the COROUTINE_SUSPENDED versus Unit.INSTANCE return, stay exactly as they are.

I'll keep the cast on argument to CommunicateRepository, since the collector really needs that type. Constructors of MappingFlow with this kind probably only pass flows today, but that still needs a look. A test should build MappingFlow with a non-login upstream, such as a simple flowOf of messages. It should check that the mapped results reach the collector without a cast failure, and that suspension is passed through.